Two problems in the notepad info screen. The multi-line notes field does not behave as a normal text field when typed into. Also, once the export dialog is closed, whatever is waiting on it probably never resumes, so the flow after export can stall. Both should work normally.

For the notes row (position 3) the EditText gets an input type made only of TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard is probably not set up for ordinary text. I will combine it with TYPE_CLASS_TEXT so it becomes a real multi-line text field. The existing calls to setHorizontallyScrolling(false) and setLines(4) stay.

The export dialog is built from mExportDialogBuilder and shown, with a negative cancel button wired to this. Nothing reacts when it is dismissed. The code that opens it probably waits in a nested looper so it can act like a blocking prompt, and that wait never ends. I will add an OnDismissListener on the created AlertDialog that gets Looper.myLooper() and calls quit() when it is not null. Using dismiss rather than the button callbacks covers every way out: positive, negative, back key and touching outside.

I still need to check how the caller runs its loop. If this ends up on the main looper, quit() would throw, so the caller's thread and loop setup decide whether this works. A test should show the notes field accepts multi-line text, and that dismissing the dialog by any path lets the waiting code continue.